The payment details that travel through the registration flow have a different name at every step. The same value is called the merchant id in one class, the order number in the next and the product name in the one after, and "5" turns up as a pay parameter. This makes it very hard to tell which value is which. I want each value to keep one meaningful name from the pay-confirm click through the register dialog and submit listener to the register task, with no change in behaviour.

Right now `RegisterSubmitListener` stores `mchId`, `orderId`, `body`, `subject`, `amount` and `channel`, and passes them in that order into `RegisterTask`. Its caller, `RegisterDialog.show`/`buildLayout`, calls the same slots `mchId`, `orderId`, `payMobile`, `payParam` and `channelCode`. `PayConfirmClickListener` fills them with `orderNo`, `userAccount`, `goodsName`, the literal "5" and `remark`. `RegisterTask` then reads them as `productName`, `orderNo`, `payChannel`, `notifyUrl` and `extraInfo`. Because everything is passed by position, the values do arrive in the right place, but the names contradict each other. What this class calls `mchId` is what the task treats as the product name, so nobody can reason about the flow.

I plan to pick one set of names, `orderId`, `productName`, `productDesc`, `note`, `amount` and `memo`, and use it in every hop: this listener's fields and constructor, `RegisterDialog`, `PayConfirmClickListener`, `RegisterTask` and the other listener that carries `payChannel`/`notifyUrl`/`currency`. I am only renaming, not reordering arguments. The constructor keeps the same arity and types, so call sites still compile and behaviour stays the same. The hard-coded "5" ends up in the `note` slot, and I am keeping it that way. `LoginTask`'s own parameter names still need a look so the chain stays consistent. A test should confirm that each value from `PayConfirmClickListener` reaches `LoginTask` in the same position it did before.